The DI holder types for configuration and main/launch state have been moved out of the old internal DI module package. They now live in the app's new DI package under new names. The product "view all" popup's view model factory still refers to the old ConfigValue and MainProperty types, so it no longer lines up with the view model and its members injector. The factory's providers and its public signatures need to use the relocated types, so the popup view model can still be built and injected the way it is today.

ProductAllViewPopupViewModel_Factory holds four providers: Lifecycle, MainProperty, ConfigValue and MainRequestService. Its constructor, the static provideInstance, and the static create all take those providers with the old element types, which come from com.renlavel.on.internal.di.module. provideInstance builds the view model with newProductAllViewPopupViewModel. Per its comment, it sets the base-class lifecycle first and then the class's own members.

The view model's members injector now types the mainProperty and configValue fields as AppLaunchState and ConfigPrefStore from app.di2. Its injectMainProperty and injectConfigValue setters take those types too. The factory passes provider values into those setters, so if it keeps Provider<MainProperty> and Provider<ConfigValue>, the types won't match and it won't compile. The cause is only the move and rename of the two holder types. There is no change in behaviour.

I'll keep the fix to a type swap. I'll import app.di2.ConfigPrefStore and app.di2.AppLaunchState in place of the two old imports. I'll change the field, constructor, provideInstance and create signatures to use the new element types. The parameter and field names (mainPropertyProvider, configValueProvider) stay as they are, even though they no longer match the type names. Other injectors, such as LotteCommonViewModel's and VelriToActivity's, keep the old names too, and the injector setters are still called injectMainProperty and injectConfigValue. Renaming only here would be inconsistent with them. Provider order stays lifecycle, main property, config, service, because the component code that calls create probably relies on that positional order. The MainRequestService import stays where it is.

Other places still need a look. The component wiring that calls create should now hand over providers of the new types. The view model class should declare its fields with the new types. Any other generated factory or injector in the module that still imports ConfigValue or MainProperty needs the same treatment. A test should build the factory from stub providers of AppLaunchState, ConfigPrefStore, Lifecycle and MainRequestService. It should check that get() returns a view model whose mainProperty and configValue are exactly the provided instances. It should also check that the lifecycle is set.